The singleton that holds the logged-in player, the current cage and the player's name is called ConfigHolder. That name is misleading: it holds live, mutable session state (coins, level, owned items, racers, offers, the current cage) and not only configuration. Server config is just one field on the player. Readers of the shop item view, the stage listeners, the managers and the tests keep taking it for a static settings store. I want it renamed to reflect that it is the player's session. Every caller should be updated, and behaviour must stay exactly the same.

Today every piece of code that needs the current player goes through ConfigHolder.getInstance().player. In the shop's item view, setData stores that player in the `player` field. Then, in the store-item, avatar and booster branches, it calls ConfigHolder.getInstance() again to read player.config.newTabEnabled and player.level for the "new" badge and the lock check. loadParents does the same to get ownedItems. The Javadoc on setData says the player is read from ConfigHolder on each call. Elsewhere the same accessor serves the feed timer, the home, friend, special-offer and cross-promotion click listeners, the shop refresh task, the goal and shop-catalog loaders, the feather offer wall, and the name-change runnable that calls setUserName.

The problem is the name, not the behaviour. The object owns the player, knows the current cage through getCurrentCage, and accepts a new user name. The name-change runnable's own comment speaks of "the session's listeners". Calling this a config holder hides the fact that it is per-login mutable state. That matters for anyone reasoning about threading or staleness. It is why the Javadoc here stresses that the player is re-read on each call.

I'm doing a plain rename to Session and updating every reference, rather than keeping ConfigHolder as a deprecated alias or a thin subclass. Two names for one singleton would let new code keep using the old one, and a subclass would raise the question of which getInstance owns the instance. One name, one class, no shims. I'm also resisting a tidy-up that the code invites. setData already holds `player` locally, so the repeated getInstance().player lookups in the branches could use that field. It would almost certainly be equivalent, but it is a behavioural change, however small. It belongs in a separate step so this one stays purely mechanical. The same goes for the comment about the unlock check's short-circuit and the NumberFormatException on a non-numeric id. I update only the wording that names the class and leave the logic alone.

Edge cases are mostly about reach. The imports of garteto.manager.ConfigHolder have to go everywhere, or the build breaks: in the item view, the dialog and stage packages, and the test classes ThemeAndDressUpTest, ShuffleTest and BasketTest. Some callers, such as FeatherManager, GoalManager and ShopCatalog, live in the same manager package and need only the call sites changed. Anything that refers to the class by string still needs a look: keep rules, logging tags, or reflection. The compiler won't catch those.

Beyond the files I'm touching, further callers across the project need the same substitution. The class file itself moves to the new name with its getInstance, player field, getCurrentCage and setUserName unchanged. I'll also search comments and docs for "ConfigHolder" so no stale mentions are left behind.

For tests, nothing new in behaviour needs pinning. The existing shop, shuffle, basket and dress-up tests already exercise the player through this singleton: they set player.level and extraCurrency and then drive the UI. They should compile against the new name and pass unchanged. If I add anything, it would be a small check that Session.getInstance() returns the same instance on repeated calls. It would also check that a player mutated through it is the one the shop item view reads, for example that a level change flips the lock icon. That would guard the "read on each call" contract the Javadoc describes.